The WFC assistance notifications do not record or read their shown-counts consistently. After a recommended or recovery notification is posted, its count should be stored against the right notification type and sub. The check that decides whether a recommended notification is the first one for a sub should read that same stored count. That check is what sends the first recommended notification to the high importance channel and later ones to the default channel. Today that channel choice is not reliable, so it needs to be fixed.

In WfcAssistanceStep, three places touch the stored notification counts through the FileGroupStore2 store. Each uses WfcNotificationLimitFunction with a numeric kind. After a successful recommended post, handler.recommendedSubId is set and the store is updated with kind 2. Before building a recommended notification, the store is read and passed through kind 3. The comment says that kind returns true when no recommended notification has been counted for the sub, and that boolean becomes showDefaultNotification in kind 0. After a recovery post, handler.recoverySubId is set and the store is updated with kind 5. Everything hinges on these kind numbers matching the branches of the function they are passed to. I believe the counting and the first-notification check are meant to run through WfcNotificationLimiter, whose kinds are numbered differently.

So I switch all three call sites to WfcNotificationLimiter. The recommended post records with kind 1, the first-notification check reads with kind 4, and the recovery post records with kind 3. I also update the comment so it names kind 4. I still need to open WfcNotificationLimiter and confirm this mapping. Kind 1 must increment the recommended count for the sub, kind 3 the recovery count, and kind 4 must answer from the same recommended count that kind 1 writes. If the write and the read disagree, the check returns the same answer every time and the channel choice breaks again. I leave WfcNotificationLimitFunction alone because other code may still use it; that needs a look.

A test should post a recommended notification for a sub and check that the next one takes the other channel. It should also check that a recovery post leaves the recommended check unchanged, and that counts for one sub do not leak into another.